The receipt review form's binding (LanleVexBinding3) builds the review's required contents and its query parameters using the receipt's own argument names: salesEventId, title, thumbnailImage, salesProductIds, products, writeReviewProperty and paymentDate. WriteReviewContent's nested classes do not accept those names today, so the form cannot construct them. Both should be buildable from the receipt form's names while keeping their existing meaning.

Today WriteReviewRequiredContents only takes reviewId, eventId, eventName, eventImage, hospitalName and eventProductIds. The query-param class takes eventOptions, property, useAt, viewType and an optional ref. The receipt binding holds the same data under different names. I could rename the primary fields, but other callers and the Parcelable layout depend on them, and fromReservationContent already uses the current names. So I will add secondary constructors that map the receipt names onto the primary ones.

For the required contents, salesEventId becomes eventId, title becomes eventName, thumbnailImage becomes eventImage and defaults to null, and salesProductIds becomes eventProductIds. For the query params, products becomes eventOptions, writeReviewProperty becomes property and paymentDate becomes useAt. I leave out ref so the primary default applies.

One thing needs care. The new constructors must not clash with the primary constructors' JVM signatures. The parameter order or types have to differ, and I still need to check this for the query-param class. WriteReviewProperty and the view model gain receipt-facing members alongside this.

A test should build each class through the new constructor and check every field, including a null thumbnail and a null ref.